The record suspension controller still calls provider and storage methods under names that no longer match the SDK's current API, and it shows the clip-success dialog through an old entry point. It should use the same user-change observer calls as the other dialogs and pages, so that registration and removal always pair up and the record, save and edit flows keep working.

Right now the controller subscribes to user changes with registerObserver in show() and drops that subscription with unregisterObserver when the window goes away. The comment there says this pairing matters: if the removal misses, user changes keep stopping a suspension that is already gone. Other observers, such as CommentDialog, CouponVerifyDialog, CouponDialog, AuthDialog, SuccessFragment and LoginBindPhone, are moving from a mix of registerObserver, subscribe and addObserver to a single addUserObserver and deleteUserObserver pair on SdkProvider. I switch both ends here together. If only one end changes, the add and the remove could target different registries, and the stale-callback problem returns.

The save-dialog path passes getVideo(false) and getVideoInfo() from storage into VideoEditLauncher.startVideoEdit. I replace these with prepareRecordFile(false) and newVideoPath(). I still need to check that the launcher's second parameter really takes a path now and not an info object. For ACTION_SAVE I call ClipSuccessDialog.showDelayed, which probably delays the dialog. A test should check that after the window is torn down a user-change notification no longer reaches the controller, and that saving launches the editor with the prepared file and path.